The app's shared accessors (the `Data` holder for the repository and application context, and the `SharedPrefSource` singleton) are being moved over to Kotlin-style properties. The home screen still reaches them through Java-style getter calls such as `getInstance()`, `getRepository()` and `getApplicationContext()`, so it no longer lines up with how these are meant to be used. Update the home screen to read `SharedPrefSource.instance`, `Data.repository` and `Data.applicationContext` as properties, with no change in behaviour. This keeps the module building and consistent with the other screens being migrated alongside it.

The home activity reads shared state in many places. It checks `isVruttiTenant` before fetching crops from JSON and when hiding the filter menu item and filter view. It reads `refreshData` before showing the refresh dialog. It passes the application context to `CommonUtils.isNetworkAvailable` in `checkSessionId`. It observes `allSyncErrorLogs` from the repository. In `fetchTenantProduct` it reads products, saves them, builds the product master and fetches SKUs by language. Before the clear-data flow it checks `isUserDataCleared` and `isClearedDataSentToFireStore`. All of these go through explicit getter calls on `SharedPrefSource.getInstance()`, `Data.getRepository()` and `Data.getApplicationContext()`.

The need comes from the holders themselves. They are probably being reshaped so that the singleton and the repository are exposed as properties. The other screens changing with this one already make the same switch: the splash screen reads `SharedPrefSource.instance.setupStatus` and `Data.repository.flatIeCount`, and the option screen uses `Data.repository.getFlatIeByUUID`. Once the holders expose properties, the `getX()` call form probably no longer resolves from Kotlin, so this activity has to move as well. Accessor calls on members like `allProductData`, `saveProductList` and `fetchAllProductSKUByLanguage` keep the same names. Only the way the holder is reached changes.

I am keeping this to a mechanical rename at each call site. I considered adding a local helper or a cached `val prefs = SharedPrefSource.instance` in the activity to cut down the repeated lookups. That would add structure the rest of the code doesn't use, and it would change when the instance is read, for example inside the disk-executor lambdas. A direct one-for-one substitution keeps every read at the same point in time and on the same thread as before. The threading comments stay accurate: `checkSessionId` and `fetchTenantProduct` still run on `diskIO()`, and the LiveData observe still hops to `mainThread()`.

I need to keep a few details unchanged. The compound condition before clear-data still combines the unit-login preference being false with `!isVruttiTenant` and `!isUserDataCleared`. Its ordering and short-circuiting must stay exactly as written. The sync-error observer keeps its current expression for `hasSyncErrorLogs` untouched; this change is not the place to alter that logic. `BridgeUtil.getAccount(this)!!` and `LanguageUtil.getSelectedLanguage()` are other utilities, and I am leaving their call style alone here.

Beyond this file, every other Kotlin caller of these holders needs the same treatment. The visible ones are the add-IE fragment, the option fragment and the splash activity. The add-IE fragment is also dropping synthetic view imports in favour of `mBinding`, and moving to property access on `IEFlatEntity`. I should search the project for remaining `getInstance()`, `getRepository()` and `getApplicationContext()` uses on these two holders. Java callers, if any remain, probably still need a look to confirm they can reach the new shape. I also need to check that property-style setters such as `isUserDataCleared` still work from the splash screen, where `setUserDataCleared(true)` is still called as a method.

For testing, the key requirement is that behaviour is identical. The build must succeed with no unresolved references. A vrutti tenant should still hide `action_filter`, both in the bottom bar and in the search/filter toggles. The refresh-data dialog should still appear only when `refreshData` is set. The clear-data path should skip the zip upload once `isClearedDataSentToFireStore` is true. A quick instrumented or manual pass over home-screen startup, with and without the vrutti flag, would cover these reads.